The order payment result screen does not build. Its imports point at a cache policy, an event bus and a resource ID class in a package called `unnamed`, and nothing the project depends on seems to provide them. The same problem appears in the order confirmation and coupon exchange screens. I want this screen to use the project's real dependencies: the OkGo cache mode, the greenrobot EventBus, and the app's generated resources. It should then compile and behave as intended. The refresh, tab-switch and order-refresh events need to reach the subscribers elsewhere in the app, and the result requests should still skip the cache.

Right now `OrderPaySuccessActivity` refers to three names from a package called `unnamed`. It uses `CachePolicy.NO_CACHE` in the calls to `RequestExcutor.execute` for the invoice-type check and the order-result request. It uses `EventBus2.getDefault().post(...)` for `SelectTabEvent(1)`, `DiscoverRefreshEvent` and `RefreshOrderEvent(true)`. It uses `ResourceIds.layout`/`ResourceIds.id` for the content view and the click branches. Where these names come from is unclear. The build probably provides none of them, so the class cannot compile. The other order and coupon screens fail the same way, and some of them also reference `ResourceIds.LayoutRes`, `ResourceIds.DrawableRes2`, `RxObservable` and `unnamed.Subscribe`.

The file already imports `org.json` directly. Its sibling files import `org.greenrobot.eventbus.ThreadMode`, which shows the project really uses greenrobot EventBus. The callbacks are `HxJsonCallBack` and `LzyResponse`, which fit OkGo. So the right targets are `com.lzy.okgo.cache.CacheMode`, `org.greenrobot.eventbus.EventBus`, and the app's `R` class under `com.draremex.app.android.DraremexAcademy.h4`. I still need to check that this package matches the module's namespace, or `R` will not resolve. I also need to confirm that `RequestExcutor.execute` takes a `CacheMode` as its second parameter.

I could add a small `unnamed` package with `CachePolicy`, `EventBus2` and `ResourceIds` that forward to the real classes. I don't want that, for two reasons. It keeps a second, unexplained name for each library. It also forces resource IDs to be copied into constants, which ButterKnife's `@BindView` and `@OnClick` in the sibling files need at compile time. Importing the real classes directly is smaller and matches how the rest of the code already talks to greenrobot.

The event bus has to move in every affected file at the same time. `finish()` posts `RefreshOrderEvent(true)` and the start-study branch posts two more events. Subscribers register with `EventBus.getDefault().register(this)` and annotate their handlers with `@Subscribe`, and those must be the greenrobot versions too. If posters and subscribers ended up on different buses, nothing would fail to compile, but the order list would silently never refresh. That is why the other screens also change `unnamed.Subscribe` to `org.greenrobot.eventbus.Subscribe`. The `ResourceIds` variants map by kind: `layout` and `LayoutRes` go to `R.layout`, `DrawableRes2` goes to `R.drawable`, and `id` and `string` keep their names. In this file only `layout` and `id` appear. The behaviour itself should stay the same. A missing order id still becomes -1 and is sent in every request, and both requests keep `NO_CACHE`.

A test should first confirm that this module compiles with no reference left to the `unnamed` package. On the behaviour side, tapping `tv_start_study` should open home and post `SelectTabEvent` with index 1 and a `DiscoverRefreshEvent` on the default greenrobot bus. Every exit through `finish()` should post `RefreshOrderEvent(true)` that a greenrobot subscriber actually receives. The invoice-type and order-result requests should go out with `CacheMode.NO_CACHE`.